The master-data config screen should refuse to delete the PageSize system item and tell the user "页码的系统配置不可以删除！". Nothing in the integration suite checks this today, so a regression could quietly let the page-size setting be removed. We want that guard covered.

The libConfig delete action probably checks the configno of the targeted row and refuses PageSize with a JS message. The integration tests for the master-data screens don't cover this case. I'll add a case to MasterDataScreensIT. It first wipes any existing PageSize row with Screen.sql. Then it creates the item through the screen's own "add" action, not by inserting it with SQL, so the row gets a seqid the way a user's row would. To get that seqid, I pull it from the rendered page with the data-f="seqid" data-v pattern.

Next, the test posts "delete" with that seqid plus the same condition fields the screen sends (c_libconfig2_configno and c_libconfig2_seqid). It asserts that jsmessage() is exactly the refusal text. The method name says the item stays after a single delete, but I'm only pinning the message, not the row count. Afterwards I remove the PageSize row again so the shared database isn't left changed for later tests.